ResourceResolver still leans on three in-house helper wrappers: one for registering back-press callbacks, one for picking the codec selector, and one for launching coroutine work on the IO scheduler. Each of them only forwards to a framework or library API that already covers the same job. These wrappers add an extra layer that readers must trace through, and they keep otherwise unneeded modules on the dependency path. The resolver should use the standard AndroidX, Media3 and kotlinx.coroutines APIs directly, and its behaviour must stay the same.

Today registerBackCallback hands the activity's onBackPressedDispatcher, the fragment, BackPressAction.instance and an extra argument of 2 to BackCallbacks.add. The URL-to-file fetch runs its stream copy inside CoroutineLauncher.runIn(IoScheduler.instance). The decoder probe asks CodecQueries.findDecoders for results using CodecSelector.defaultSelector. All three wrappers stand between this code and APIs the project already depends on. I plan to call the dispatcher's addCallback extension with the fragment as lifecycle owner, use withContext(IoScheduler.instance) for the copy, and pass MediaCodecSelector.DEFAULT.

Some points are not clear-cut. BackCallbacks.add takes a trailing 2 that I don't fully understand. It could be a priority, a flag, or something else. The addCallback extension has no matching parameter, so I need to check what that argument did and make sure dropping it doesn't change the order or enabled state of the callback. BackPressAction.instance also has to fit the lambda shape that addCallback expects for onBackPressed. For the IO path, withContext only works if IoScheduler.instance is a CoroutineContext, such as a dispatcher, and if the enclosing function is already a suspend function or runs inside a coroutine. runIn may have hidden that. I'll confirm both, and check that the result value and the null-on-failure handling around the copy still behave the same. CodecSelector.defaultSelector is probably just an alias for MediaCodecSelector.DEFAULT, but I'll verify it isn't a customised selector.

Once ResourceResolver no longer uses the wrapper objects, their own files and any other callers still need a look, because they may become dead code. Tests should check three things: a registered callback fires on back press while the fragment is started, a failed download still returns null, and the decoder list for video/avc is unchanged.